The app-exclusion screen, which lists installed apps that use the internet and lets the user switch each one in or out of the VPN, still reads and writes the old settings holder. The rest of the app is moving its shared state (current server, excluded apps, exclusion mode, orientation and debug flags) to one new place. This screen has to follow, so that its switches show and change the same excluded-app set the connection code uses, and so that it honours the same landscape preference as the other screens. Saved choices must keep working.

This activity keeps its settings in static fields on VpnSettings. onCheckedChanged takes the package name from the switch's tag. A checked switch removes that package from VpnSettings.disallowedApps, and an unchecked one adds it. The whole set then goes to storeDisallowedApps, which writes it to preferences under the bbvpn_disallowed_apps string key. The adapter sets each switch from VpnSettings.disallowedMode. In that mode, "on" means the package is not in the set. onCreate locks the screen to landscape when VpnSettings.landscapeOnly is true. The debugMode checks also read VpnSettings.

The need comes from the new shared state class, AppState in package app.vpn. It now holds currentServer, disallowedApps, disallowedMode, landscape and debugMode, alongside the server, connection, ads and billing fields. The servers screen already reads AppState. If this screen kept touching VpnSettings, it would edit a set that the rest of the app no longer consults. The user's exclusions would silently stop applying, and the screen would show stale switch states. So every VpnSettings reference here moves to AppState, and the import changes with it. The orientation flag has a different name in the new class, landscape rather than landscapeOnly, so that read has to be renamed, not just re-qualified.

I could keep VpnSettings as a thin forwarding layer and leave this file alone. That would leave two names for the same state and hide which one is authoritative. The servers screen has already been moved outright, so I do the same here for consistency. I keep the preference key and the storeDisallowedApps logic exactly as they are. Sets the user saved earlier are still stored under that key, so nothing needs migrating on disk. Whatever loads that key into AppState.disallowedApps at startup probably lives in other code that is also being moved, and it still needs a look to confirm it fills the new field, not the old one. AppState starts disallowedApps as an empty HashSet, so nothing breaks if nothing is loaded. The user would simply see every app as included.

AppState defaults disallowedMode to true. That keeps the switch meaning unchanged, with "on" still meaning "routed through the VPN". It also matches the new AppListAdapter's description that a checked box means the app is not in AppState.disallowedApps. That adapter probably replaces the one inside this activity later, but here I only move the field references. Any other files still importing VpnSettings need the same treatment before the old class can go away, and I need to search the project for them.

A test should toggle a switch for a known package and check two things: that AppState.disallowedApps gains or loses that package, and that the stored preference set under bbvpn_disallowed_apps matches it. A second test should check that, with disallowedMode true, a package in the set shows its switch off. A third should set AppState.landscape and confirm the activity requests landscape orientation.